The message and list screens (the praise/comment list, the system message list, the suggestion history, the address list, and others) reach their layouts, view ids, strings, drawables, colors, styles and dimensions through the AppResources indirection. They should instead use the module's standard generated resource class, com.welvaza.base.R, like ordinary Android code. The indirection hides where resources come from, makes the code harder to read and search, and departs from the convention tooling expects. The screens must behave exactly as they do today: same layout, titles, click handling, selector, adapter layout and empty view.

Right now PraiseAndCommentListActivity imports com.welvaza.base.AppResources and reaches every resource through its nested holders. Layouts come from LayoutRes (common_page_with_lv and message_praise_comment_list). Ids come from IdRes (LButton, list, list_empty). The title strings praise_only and reply come from StringRes, and the list selector drawable transparent comes from DrawableRes. Everything the screen does follows from those lookups. It sets the title from listType: "LIKE" or "COMMENT" gets a title and any other type gets an empty string. It wires the left button to finish(), builds the adapter on actionId 1010, and attaches the empty view only when getEmptyView() returns null.

I want this activity, and the sibling activities that share common_page_with_lv, to reference com.welvaza.base.R directly. The resource names stay the same, so each reference maps one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and the other files also need ColorRes to R.color, StyleRes to R.style and DimenRes to R.dimen. I considered keeping AppResources as a thin alias, but that keeps the extra layer that prompts the change, so I am replacing the import outright. I am not touching logic. The odd spots stay as they are: the getResources().getDrawable call, the repeated findViewById(R.id.LButton), and setText being given a resource id directly in other activities. Fixing those is a separate change.

One thing to check is that R.id.LButton in onClick is still usable in an if comparison. In a library module R fields may not be final, which rules out switch statements but not ifs. Since this code already uses if, it is fine. I also need to confirm that every name the activities use actually exists in com.welvaza.base.R: praise_only, reply, list_empty, message_praise_comment_list, and in the others system_message, delivery_address, color_theme, Txt_W_R_32, x88, x20 and so on. Any missing name would fail at compile time, not at runtime. The AddressListActivity divider uses getDrawable on a color resource (more_light_gray). It maps straight to R.color and behaves the same as before.

Beyond this file, SystemMessageListActivity, AddressListActivity and SuggestHistoryListActivity get the same import swap and reference rewrite. Other files probably still import AppResources, so I will search the project for remaining uses. Once nothing references AppResources, it can probably be deleted, but that needs a look first.

For tests, the important thing is that behavior does not change. A check on this activity should confirm that a "LIKE" listType gives the left button the praise_only text and "COMMENT" gives it the reply text. Tapping LButton should finish the activity. After a 1010 response, the list should use the message_praise_comment_list adapter layout, and list_empty should be attached as the empty view exactly once. A clean compile against R with no remaining AppResources references is the main guard.